The Results fragment keeps its filtered uploads in a field called mUploads_Job, yet it only holds items whose category is "RESULT". The name misleads anyone reading or editing the screen. The field should be named after what it actually holds, with no change in behaviour.

In onCreateView, Results inflates activity_results and walks Logo.mUploads. It keeps only the entries whose getCatagory() equals "RESULT" and passes that list to a RecyclerPhotoStatusAdapter on a single-column GridLayoutManager. The list field is called mUploads_Job. That name was probably carried over from a job-listing fragment, and it hints at the wrong data. I'm renaming it to mUploads_result so it matches the "RESULT" filter. I'm leaving the misspelled getCatagory accessor alone, because renaming it would touch the model and every caller.

The field is private and used only inside this fragment: the declaration, the initialisation, the add inside the loop, and the adapter constructor call. Each of those uses needs the new name, and nothing else changes. The loop bounds, the filter string and the adapter setup stay exactly as they are. No new test is needed. The fragment should compile and still show only RESULT uploads. A quick manual check that the list is unchanged is enough.